The RecyclerView divider setup in FeedbackPurposeActivity, and in several other screens, goes through a builder with opaque one-letter method names, so nobody can tell at a glance what height, colour or margin a divider gets. The divider calls should read clearly, and the divider should still look exactly as it does now.

Right now initRecyclerView builds its divider with d_2 from com.obribex.adapter.h. It chains j(1.0F), e(R.color.color_f0f0f0) and g(15.0F), then a(). Reading the arguments, these are height, colour resource and margin, and a() produces the decoration. The same shape shows up in the user reply, subscription and calendar fragments. DayActivityFragment also calls f(true), which seems to hide the last divider. The adapter library is being given readable names in the divider, click and page packages, so I am switching this file to the divider builder with setHeight, setColorRes, setMargin and build.

I am keeping every argument value as it is, because the only goal is clarity. Wrapping the old class in local helpers would just hide the problem and repeat it in each screen, so every call site moves together. Other old names such as the refresh callback's a() and the adapter's g0 and w0 are being renamed in other files. I still need to check that no remaining caller refers to d_2. A quick visual or UI check should confirm the divider is 1dp, color_f0f0f0 and inset by 15 on this list, just as before.